The real-name info screen crashes when the stored card number is shorter than six characters. For lengths up to ten, the visible head and tail overlap, so the whole number shows despite the asterisks. It should mask a card number of any length without crashing.

When `realMsgModel.getCardNo()` is non-empty, the masking always takes `substring(0, 6)` and the last four characters, then joins them with eight asterisks. That assumes a long, ID-style number. A value shorter than six throws on the first substring, and one shorter than four would also fail on the tail. For lengths six through ten, the prefix and suffix together cover every character, so nothing is really hidden. I keep the existing 6 and 4 split when the length is above 10, so normal cards look the same as now. Otherwise I use a third of the length for both the prefix and the suffix.

With integer division, a length of 1 or 2 gives empty head and tail strings, which is still valid. A length of 10 now shows three characters on each side. The fixed eight-asterisk middle stays unchanged. A test should cover lengths 1, 5, 10 and 18, with no exception and no overlap.